Several names in the WiMax CLI code describe the wrong thing. The constant for the idle-delay command is named as if it set an "ID" delay. The parser for the show-SS output is named for an "rss" command that it does not handle. Across the controller and record classes, the CLI path is labelled with a jumble of "HTP", "THP" and "HPT" spellings. Anyone reading or extending this code is misled about what each piece does. The names should plainly say "idle delay", "show SS" and "CLI", with no change in behaviour.

In `WiMaxInfoEPST`, index 9 of the CLI command table is exposed as `CLI_CHANGE_ID_DELAY`. `setPSMSConfig` uses it to build the command string by appending the value, and logs that string on failure or success. The result dispatcher has a `startsWith` branch for it that simply returns true. The idle-mode translator writes through it after scaling its value by 1000. All of this is about the idle delay, so "ID" reads as an identifier and points the reader the wrong way. In the same class, the `CLI_SHOW_SS` branch of the dispatcher calls `bGetShowrss`. That parser tokenizes on newlines and picks out the BS MAC and "address" lines, and its error logs repeat the misleading name.

The cause is naming alone, and it is spread across files. `WiMaxRecord` tags CLI-backed records with `WIMAX_HTP`. `WiMaxController` sets that tag when an ID matches an entry in `CLI_COMMAND`, and it reads and writes those records through `getTHPValue` and `setTHPValue`, whose parameter is called `iHPTID`. Three spellings of one made-up acronym sit over what is just "a CLI command". So I am renaming the set together: `CLI_CHANGE_IDLE_DELAY`, `bGetShowss`, `WIMAX_CLI`, `getCliValue`/`setCliValue` with an `iCliID` parameter, and the log text that quotes these names.

I could instead keep the old names as deprecated aliases beside the new ones. The callers are the controller, the idle-mode and handoff translators, and this class itself, and I can update them all in one pass. Aliases would leave two names for one thing, which is exactly the confusion I want gone. Before I drop the old names I still need to search the whole project for any other use, including string-based lookups, because the compiler will not catch those.

The numeric values stay the same: the idle-delay index is still 9, `CLI_COUNT` is still 12, and the CLI type tag is still 1. That means table lookups, the controller's loop over `CLI_COMMAND`, and any stored `wimaxType` values behave exactly as before. The only visible difference is log text, such as the "bGetShowss" error messages and "WIMAX_CLI" in the controller's info log. Anyone filtering logs on the old strings will need to adjust. While I am touching nearby code I will make two small tidy-ups. In `WiMaxRefurbish`, the result variable can be declared where it is assigned, and the failure log can use `LOG_TAG` instead of a literal. In `WiMaxRecordList`, `getWiMaxRecord` can return `list.get(location)` directly.

A test should pin down that nothing behaves differently. `setPSMSConfig` should still send `CLI_COMMAND[9]` followed by the value. A result whose command starts with the idle-delay command should still be treated as success. The show-SS result should still be parsed for BS MAC and address. `setCliValue` should still accept only the set-handover and idle-delay commands and return false for any other ID. An ID found in `CLI_COMMAND` should still be tagged with type 1.